Picking a skin in the widget skin list can crash if no skin is selected yet. Also, when a downloaded archive fails to unzip, the skin is still marked selected even though its files are missing. Selection should work from an empty state, and a failed unzip should show an error instead.

Right now selectSkin clears the flag on selectedSkin without checking it first. Whenever nothing has been chosen yet, for example on first use or after a reset, selectedSkin is probably null, and the tap throws a NullPointerException. A null check that skips the clearing step is enough. The new item is still flagged, stored and passed to WidgetAreaManager.setSkinKey as before.

The other problem is in the click path where isZipExists is true. There ZipUtils.unzip runs and its result is thrown away, so a corrupt or partial archive still leads to selectSkin. The widget then points at a skin directory with missing files. I want to select only when the unzip succeeds, and otherwise call showUnzipError with "解压失败". Both cases end with the existing return. Before relying on this I need to check that ZipUtils.unzip really returns a success boolean, and that showUnzipError exists or gets written in this class. Tests should cover selecting with no prior selection, and a failing unzip that leaves the selection and skin key unchanged.